The code viewer screen and its settings dialogs refer to view mode, background paint mode, row wrapping and code type through enum types from several unrelated packages. The activity imports them from `core` and `display`, while the dialog listeners import them from `codeview` and `codecore`. The code area component expects the enums shipped with the BinEd library itself, so these references probably do not resolve or do not match what the code area accepts. All of these settings should use the library's own enums consistently, so the viewer compiles and the saved preferences apply as before.

CodeViewerActivity reads three string preferences: "editorMode" (default "Dual"), "editorBG" (default "Striped") and "rowWrap" (default "UN_WRAP"). It maps each value to an enum constant and passes that to codeArea.setViewMode, setBackgroundPaintMode and setRowWrapping. Those constants currently come from ViewMode and BackgroundMode in `display`, and from RowWrapMode and CodeType in `core`. The listener classes that change the same settings import similarly named types from `codeview` and `codecore`. So one setting is referenced through two different packages, and probably neither matches the parameter types of the BinEd code area's setters.

The fix is to point every reference at the library's types. The activity will use org.exbin.bined.CodeType, org.exbin.bined.RowWrappingMode, org.exbin.bined.basic.CodeAreaViewMode and org.exbin.bined.basic.BasicBackgroundPaintMode. The listeners switch to the same types. Defining local bridge enums or converting between two sets of enums would just keep the duplication, so I'd rather not do either. The constant names stay the same: DUAL, CODE_MATRIX and TEXT_PREVIEW; STRIPED, PLAIN and TRANSPARENT; NO_WRAPPING and WRAPPING. Only the type names change, and RowWrapMode becomes RowWrappingMode.

The stored preference strings must not change. Users already have "Dual", "Code_Matrix", "TEXT_PREVIEW", "Striped", "Plain", "Transparent", "UN_WRAP" and "WRAP" saved, and the listener comments say these names must match what the activity reads back. The if/else chains stay as they are, so an unrecognised value still leaves the code area at its default. CodeType is imported here and is probably used further down in the code type layout handling. Those uses need to be checked against the library's CodeType constants. The EditorModeCheckListener, EditorBgCheckListener and RowWrapCheckListener change in step with this, and so do the import in the code type listener and any other references to the old packages.

A test should check that each stored value maps to the expected library constant when the activity starts. It should also check that choosing a radio option both saves the same string as before and applies the matching library enum to the code area.